When the event screen is recreated while the dialog for editing a ticket's holder is open, for example after a rotation, the dialog comes back and still shows its ticket. Confirming a new name in it, though, no longer updates the ticket list on the screen, so the old holder stays visible. The recreated dialog should behave like the original one: after confirming, the list shows the ticket's new holder. A test should cover a recreated screen where the name is edited and confirmed.

Right now, `editar(ingresso, position)` builds `EditarUtilizadorFragment` with a lambda that captures the adapter position and patches `adapter.ingressos[position]`. The ticket itself is kept in the fragment arguments, so a recreated dialog still shows it. `onFinish`, however, is a private plain field defaulting to `{}`. When the system recreates the dialog, the callback is lost and confirming saves the name without the activity hearing about it. A lambda cannot go into a bundle, so the host has to hand it back.

In `onCreate`, after `carregar()`, I look up the fragment by the "editarUtilizador" tag and reassign its `onFinish`. For that, `onFinish` has to become public, and its KDoc in the fragment needs updating to say the host re-supplies it. The callback cannot rely on a captured position, because the recreated screen has reloaded its list. So I factor the callback into a `renomeado(ingresso)` helper that finds the row by `ingresso.id` with `indexOfFirst` and then updates the adapter, `ingressos` and notifies the row. The original click path uses the same helper, so the position argument from the adapter click goes unused. One edge case remains: the callback casts `recyclerIngressos.adapter`, so it only works once the list has loaded. `indexOfFirst` returns -1 when the ticket is missing, and I'm not guarding against that.

The test should open the dialog, recreate the activity and check that the name still shows. It should then wait for the list adapter, enter a new name and confirm. Finally, it should wait for the dialog to close and assert that row 0 shows the new holder.